In the repair request screen, the appointment time the user picks appears on screen but is never sent with the repair order, so the back end never learns when service is wanted. Removing the selected equipment from the list also leaves the old product still attached to the order. Both should match what the user sees when submitting.

Today the time picker writes the chosen date into tvYuyueTime, and the comment says outright that this value is not one of the order parameters. When the order is submitted to Url.addRepairOrder, the params carry productId, content and images, but no time. The fix I want is to send tvYuyueTime's text as serviceTime. The format is whatever the picker writes into the text view, and it probably needs a check against what the server expects. I also need to decide how an empty field is handled if the user never picks a time. The comment has to be updated so it describes the new behaviour.

Separately, the equipment adapter's item-click callback removes the entry from listBeans, but productId keeps its old value. An order can then go out for equipment the user has already removed. Clearing productId in that callback fixes this. Any validation that checks productId before submitting should now catch the empty case, though that still needs a look. A test should confirm that serviceTime matches the displayed time and that productId is null after a removal.